The movie and episode player loads its streams through an opaque helper, `L4.l_2.d`, and its playback jobs hang off a session type named for channels. Both make the movie flow hard to follow. Loading should go through a clearly named movie playback entry point, so the effect setup, the fallback on error and the retry path are easy to trace.

Right now the DisposableEffect body in PlayerEffectFactory attaches a fresh listener and then hands the player, the load-job state, the status state and initialUrl to `L4.l_2.d`. PlayerEventListener and PlayerRetryAction call that same helper to load the fallback URL or the stream URL. The watchdog, progress and initialization extensions are declared on ChannelPlaybackSession, even though the movie screen is what drives them. I am moving all of this onto MoviePlayback, so MoviePlayback.load takes the same four arguments in the same order as `L4.l_2.d` does today. Each call site then only swaps its target, and the fallbackTried handling around it stays exactly as it is.

Every caller of `L4.l_2.d` has to move together, and that includes the class comment here, so nothing still calls the old name. Other users of ChannelPlaybackSession still need a look, in case channel playback relied on those extensions. A test should check that the effect triggers exactly one load with initialUrl, and that retry alternates between the fallback and the stream URL as fallbackTried flips.